The email-share check in the insurance screen test is unreliable. Tapping the email share row should start a chooser that wraps a mail intent with the member's name in the subject and the insurer in the body. Right now the test can read an unrelated started intent and fail. It should verify the actual chooser.

After clicking emailShareLayout, the test waits until shadowOf(info).peekNextStartedActivity() is non-null. It then pops the next started intent and reads its EXTRA_INTENT as the mail. That assumes the share intent is the only one on the started-activities list. Earlier in the test the add screen launches the camera intent, and that intent is probably still queued. So the wait ends at once and the camera intent is taken instead. Its EXTRA_INTENT is null, so the subject check breaks.

I'll change the wait so it only ends once the next started intent's action is Intent.ACTION_CHOOSER, and leave a short comment saying why. If a non-chooser intent stays at the head of the list, the peek never reaches the chooser. The wait helper probably needs to poll while the head changes, and I still need to check whether getNextStartedActivity then returns the chooser and not the camera intent. The assertions on subject and body stay as they are.